The library-jobs test class for issue 10 covers caching, folder selection, song loading and playlist adding, but today it only pins down playback and buffering. Nothing checks that the cache-building screen builds the music-folder cache, ignores Back while it runs and closes itself. Nothing checks that the folder picker lists only folders that hold music and reports the chosen folder only on OK. Nothing checks that adding a folder, a track and an artist or genre to a playlist produces the right entries. These screens could regress without any test failing, so each needs coverage.

The test class runs under Robolectric with a `PlayerTestHost` and a music directory `dir` that the setup prepares. Its existing test drives the player binder and checks buffer size, buffer count and play state. The three screens that issue 10 is about, `CacheInitializeActivity`, `FolderSelectActivity` and `PlaylistAddingActivity`, have no tests here. Each does its work off the main thread and then finishes or fires a callback. A regression in any of them would go unnoticed.

For the cache screen, I clear `MusicFolderCache` and call `CacheInitializeActivity.setMode(2)` so it does a build. Then I drive it through an `ActivityController`, calling only `create()` first. At that point I can dispatch a Back key down and up and assert that `isFinishing()` is still false. The screen must not be dismissable mid-build. After that I call `start().resume()` and wait up to 5000 ms with `host.waitFor` for it to finish. The final check is `MusicFolderCache.containsMusic(dir)`, which proves the build actually ran and did not just close the screen.

For the folder picker, I make the edge cases part of the fixture. I add an `Empty` folder under `MyApp.getStorageRoot()` and a `.hidden` folder that holds a real tone WAV. Then I rebuild the cache synchronously with `startCacheBuild()` and `awaitBuild()`. The picker is pointed at the storage root and given a pick listener that stores the path in an array. The list must then show exactly `../` and `Jazz/`, a count of 2. That pins down that empty folders are left out and that hidden folders are left out even when they contain audio. I click row 1 through the list-view shadow, then press the cancel button and assert the listener was not called. Only OK should deliver the path, and it must equal `dir.getPath()`. Pressing cancel and then OK on the same instance is slightly odd. Still, it checks that cancel does not report a pick, which is the behaviour that matters. The adapter is filled asynchronously, so I wait up to 3000 ms for it before reading rows.

For playlist adding, I launch from a plain host `Activity` and use the three static launchers. A folder add to playlist "mine" must show a toast mentioning 3, which I take to be the count of tracks in `dir`. Then I add the track "Ann". Then I call `launchWithArtist` with a genre id looked up through `MusicLibrary.getGenreIdByName("Jazz")`. Passing a genre id to the artist launcher is unclear. It is probably how the activity handles both artist and genre keys, but I still need to check that in `PlaylistAddingActivity` before relying on it. At the end I read the playlist back through `PlaylistStore` and expect 9 entries in total. The exact split of those 9 depends on the fixture's tags, so I will confirm it against the setup.

I lean on an `openUntilFinished` helper that probably already exists in this class for starting the next launched activity and running it to completion. I also use `host.idle` so the toast is posted before I read `ShadowToast`. Polling with `waitFor` fits better than fixed sleeps because the builds and scans are on background threads.

The new imports are the assert helpers `assertFalse` and `assertNull`, `shadowOf`, `KeyEvent`, `ActivityController`, `ShadowToast`, `List`, and the app classes `MyApp`, `R`, `MusicLibrary`, `PlaylistStore` and `MusicFolderCache`. No production code should need to change unless one of these assertions fails.